The search and reading screens carry redundant explicit casts wherever a typed value is read, such as the selected surah, the verse number, view model lookups and bound child views. The casts add noise and hide the types the code already declares. Reads should rely on those declared types with no change in behavior, including the null checks.

In SearchClickListener, both click paths read selectedSurah.getValue() and cast it to SurahWithVersicleNumbers, and the save path casts verseNumber.getValue() to Integer. The live data fields are probably already parameterized with those types, so the casts restate what the compiler knows. I drop them and keep everything else as it is. The null checks stay: with no selected surah the click returns early, and a null verse number is still saved as 0 through setVerse. Removing a cast does not change those paths, since a null was never rejected by the cast.

The same cleanup applies to SurahSelectedHandler, SearchTextCollector and the item bindings. For findChildViewById, leaving out the cast depends on that method being generic in its return type. I still need to check that, and also that each field's generic type really matches the old cast target. If they match, everything compiles without unchecked warnings. The existing behavior is the thing tests should pin down: a click does nothing with no surah selected, and a null verse is saved as 0.